Several Robolectric test classes carry identical private copies of small helpers: reading a TextView's text from a view or an activity, and fetching the newest status_history entry of a runsheet from the fake server. Consolidate them so each helper lives once and behaves identically everywhere.

Today, RunsheetDetailsActivityTest and RunsheetListActivityTest each define a private text(View, int). DashboardActivityTest defines a private text(Activity, int). RunsheetUpdateActivityTest and BarcodeScannerActivityTest each define a private lastHistory(int) that reads the runsheet's "status_history" array from server and returns its last element. The copies match line for line. They drift easily, and any new test has to copy them again. Every one of these classes already extends AppTest, which holds shared helpers like type and click and exposes the static server. That makes AppTest the obvious home.

I'll move both text overloads and lastHistory into AppTest as protected static methods, keep the same signatures so the call sites stay unchanged, and import JsonArray and JsonObject there. Then I'll delete the private copies and drop imports that are now unused: TextView in the list test and JsonArray in the update and scanner tests. The other classes' imports probably need a look too. lastHistory still assumes a non-empty history, as before. No new test is needed; the existing suites cover it by compiling and passing unchanged.